Several load-more handlers across the fragments save the previous page link in a local variable named oldHrefPom. It is used to roll lastHref back when a page request fails. The "Pom" suffix is unclear and makes the rollback logic harder to read. Give this local a plain, descriptive name everywhere it appears, with no change in behaviour.

In this fragment's load-more path, the code saves lastHref into a final local before it advances lastHref to the join model's page nextHref. It advances first because backgroundTask reads lastHref as the URL to fetch. The saved value is then written back in three places. The first is the non-200 branch of onComplete, before the error body is parsed as JSON. The second is the catch in onComplete, which also covers a body that is not JSON. The third is the catch in backgroundTask, which also clears thereIsRequestInBackgraund and returns null. Restoring the old value lets the same page be requested again. The name oldHrefPom hides that purpose, so I am renaming it to previousHref, which says exactly what it holds.

This is a pure rename with no change in behaviour. The variable stays final, and that matters because the anonymous task handler captures it. Every use has to change together so nothing refers to the old name. The same pattern exists in sibling fragments: the other FansUserInfo fragments, the store sticky fragments, BaseDecorationFragment, and the leaderboard fragment. In the last two the field is called lastSkillHref, and I rename them consistently too. A quick search for any remaining oldHrefPom is worth doing. A test only needs to confirm that a failed request still restores lastHref.